The plugin's setRadioFrameListener handler reads the second argument into a variable named as if it were a time for skipping previous frames. In fact that value is the delay between radio polls, with a 200 ms default. The name misleads anyone reading or changing the handler, so it should say what the value is.

In the "MbwblueApiConnectedDevice.setRadioFrameListener" branch, the handler reads args.getInt(1) and falls back to 200 if that throws. It then passes the value to connectedDevice.setRadioFrameListener. On the API side the polling loop uses that parameter as delayBetweenPolls: it waits that long after a poll that returns null before polling again. The local name prevFrameSkipTimeAmount says nothing about this. It suggests a frame-skipping window that the code doesn't have. I'll rename it to delayBetweenPolls so the plugin and the API use the same term. The related API edits, where isFrameAvailable becomes interpreted and the hardcoded 0..3 becomes keyLimitsByType.indices, are the same kind of naming cleanup.

Only the name changes here. The fallback, the parsing, the device lookup with !!, and the keepCallback result handling all stay the same. A test needs only to show that a given interval still reaches setRadioFrameListener and that 200 is used when the argument is missing. Nothing in JS depends on a local variable name.